In RegionUtils, two lookup methods (the selected managed bean and the bounded task flow) store a result in a local, test it for null, return null in that case, and otherwise return it. This does nothing and clutters the code. Both methods should return the lookup result directly, with behaviour unchanged.

The managed-bean method gets `mbPicker.getSelectedManagedBean()` into `mBean`. If it is null it returns null, and if not it returns `mBean`. The task-flow method does the same with `BoundedTaskFlowUtils.resolveBoundedTaskFlow(ideContext, documentName, id)`. In both cases the null branch returns exactly what the normal path would return. The check is redundant, probably left over from code that once did more on the non-null path. Returning the call's result directly is the smallest change that gives identical results. The earlier null check on the picker itself, and the trimming of `id`, are separate guards and stay as they are.

Nothing outside these two methods needs to change, since their signatures and return values stay the same. Callers still have to handle a null result. A test should pin down that a null from the picker, or from the resolver, still comes back as null, and that a non-null result is passed through unchanged.